Milestones earned by a golem while its owner is offline are queued, but nothing hands them out when the owner returns. They can sit there indefinitely. Owners should receive every pending milestone automatically as soon as they log back in.

The mailbox holds one instance per MinecraftServer in a WeakHashMap. `queue` records milestone names per owner UUID and skips duplicates, and `deliver` awards everything waiting for a given ServerPlayer. The class comment says the milestones go out "when the owner is next online", but nothing here listens for the owner coming online, so delivery happens only if some other code calls `deliver`. I think login is the right trigger, rather than polling on a tick or checking whenever a milestone fires. Login is the single moment the owner moves from offline to online, and it costs nothing in between.

I'll make the class a static `@EventBusSubscriber` and add a `PlayerLoggedInEvent` handler. The handler checks that the entity is a ServerPlayer and that `level().getServer()` is non-null, then calls `get(server).deliver(player)`. I'll also reword the comment to say "logs in". If other code already calls `deliver` on some other path, it still needs a look so milestones aren't awarded twice. A test should queue a milestone for an offline UUID, log that player in, and check that it is awarded once and the queue ends up empty.